The data entity classes, NotifyEntity among them, tag their JSON key names with an annotation from com.b.a.a whose name, c_2, is unclear. They should use Gson's standard field-naming annotation instead. That keeps the JSON mapping readable and ties it to the documented library.

Today every field of NotifyEntity (mCreatedAt, mId, mImage, mIsTop, mNotice, mParkId, mTitle, mUpdatedAt) carries c_2(a = "…") to name its JSON key. The name and its attribute "a" say nothing to a reader, and the mapping depends on a class that is hard to trace. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps each field bound to the same JSON name. Parcel handling and field order stay as they are. I keep the m-prefixed field names and change only the annotations. Renaming the fields to match the keys would also work, but it is a wider change.

The other entities (ExpenditureEntity, UserEntity, FeedbackEntity, JoinParksEntity, MeetingRoomOrderEntity, FuncParkEntity and more) need the same swap so the package is consistent. The Gson dependency must be on the classpath, which still needs a look. A test should parse a sample JSON payload into NotifyEntity and check every field is filled, for example that "isTop" lands in mIsTop.